FollowsData, the parcelable record of a followed line and station, still extends the HttpResult base from the okhttp request library. Its parcel code also reaches into the old ablib ParcelUtils by full path. The rest of the app's result types are moving to the project's own common packages. This class should move with them, so it no longer depends on those external packages and behaves the same as its sibling types.

Right now FollowsData already imports com.draronia.common.util.ParcelUtils, and it uses that class for mDirection. Then, in both the Parcel constructor and writeToParcel, it calls com.draronia.ablib.utils.ParcelUtils by fully qualified name for mLineName, mLineId and mStation. Its superclass is com.zhy.http.okhttp.requestBase.HttpResult. The common ParcelUtils has readStringFromParcel and writeStringToParcel, which just forward to Parcel.readString and writeString. So I can point the qualified calls at com.draronia.common.util.ParcelUtils and leave the call sites as they are. That keeps the edit small and easy to check. The import alone would not cover it, even though both classes share the simple name. Either way the field order stays the same: direction, line name, line id, station, then the int, the long and the int. That order is what matters for round-tripping. The one thing I can't settle from here is whether the ablib helper wrote strings any differently, for example with its own null marker. I still need to check that, because a change in encoding would break any parcel written before the switch that is read afterwards.

The base class import changes to com.draronia.common.types.HttpResult. The other result types across the app are being switched the same way, so FollowsData should match them. I still need to confirm that the new HttpResult still implements Parcelable and offers whatever superclass behaviour FollowsData relies on. A useful test writes a FollowsData to a Parcel and reads it back, with non-null values and with null line name, line id and station. It should check that every field comes out equal, including mStationNum, mAddTime and mState.